When I open the marker or area editor from the map tab and then return to the map, the map data stops updating. Live refresh should resume when I come back, while area visibility keeps being reset only the first time the tab is shown.

Right now `TabMap.init` runs every frame from both render passes. A `fetcherStarted` flag makes two things happen only once per instance: hiding the areas through `MapClientState.showAreas = false`, and calling `MapDataFetcher.start()`. The trouble is that the fetcher gets stopped when the `OblikScreen` is removed. Opening a child screen over the map, like the marker or area editor, counts as that removal. When the user comes back, the same tab instance is reused and the flag is already set, so the fetcher never starts again.

My fix keeps the flag guarding only the areas reset and calls `MapDataFetcher.start()` on every `init`. This is fine because `start()` does nothing while the fetcher is already running, so calling it every frame costs almost nothing. I prefer this to resetting the flag on removal, because that would also hide the areas again each time the user returns from an editor. I'll update the comment to explain this. A test should open a child editor, return, and check that the fetcher is running again and that `showAreas` has not been reset.